The evaluate/comment list screen is cluttered with casts the compiler already knows are unnecessary. Every view lookup in the adapter's item binding casts the result of findViewById to the type already declared on the variable. Every use of the pull-to-refresh container or the title bar casts it to its concrete type first. These casts produce warnings, add noise, and are fragile if a view's type changes in the layout. The screen should read cleanly and keep its behaviour exactly as it is now: refresh, load more, back button, send, and paging.

Right now the item binding in EvaluateListActivity looks up rlContent, tvReply, tvName, tvContent, tvTime and imgIcon with findViewById. It then applies an `as` cast to the same type already written on the local variable. vSplit has no declared type and relies on an `as View` cast. In initData and in the paging branch of the comment-list response, the `refresh` and `titleView` references are also cast each time, to SmartRefreshLayout and to TitleView, before calling setEnableLoadMore, the refresh and load-more listeners, or btnBack. The compiler flags all of these as redundant or as avoidable unchecked-looking casts. They make the paging logic harder to read.

findViewById is generic, so when the target variable already has an explicit type, Kotlin infers the type argument and needs no cast. For vSplit, which has no declared type, I pass the type argument explicitly as findViewById<View>. That keeps it a one-liner and doesn't add a type annotation the other lines don't have.

For `refresh` and `titleView`, I'm relying on these references already being typed as SmartRefreshLayout and TitleView where the activity gets them, probably through synthetic view bindings from the layout. I still need to check that the layout declares them with those concrete classes. If either is typed as a plain View, the calls won't compile. Once that holds, the imports of SmartRefreshLayout and TitleView are no longer used in this file, and I drop them. I'm not adding a local `val` to cache the cast. That would just hide the redundancy in another form.

Behaviour has to stay the same. Load-more still starts disabled in initData. The refresh listener calls getCommentList(false) and the load-more listener calls getCommentList(true). After a successful page, load-more is turned off when t.data?.total equals evaluateList.size and turned on otherwise, including when total is null. The failure path that decrements PageBean.DEF_NUM on a failed load is untouched. Removing casts cannot change runtime dispatch. If a view were ever the wrong type, the old code failed with a ClassCastException at the cast. The new code fails at the same spot through the generic's implicit cast or the compiler check, which is no worse.

There is no logic to pin with a new unit test. The useful check is that the module compiles without the removed imports. After that, I'd run a quick manual or instrumented pass on the screen: rows bind names, content, time and avatar correctly, pull to refresh reloads page one, load more appears only while the list size does not equal the reported total, and the back button and send still respond.